The timestamp-formatting helpers keep a one-use local `Date` variable with a misspelled name (`currenTimeZone`), plus a `java.util.Date` import that exists only for it. This is clutter that misleads readers. Tidy the code without changing the formatted output.

Today the date helper builds a `SimpleDateFormat` for "HH:mm MMM dd',' yyyy " with UTC as its time zone. It then stores `calendar.getTime()` in a local called `currenTimeZone` before formatting it. The name is misspelled and also wrong, because the value is a `Date`, not a time zone. That local is the only reason `java.util.Date` is imported here. `AdapterNotificationList` has the same pattern. I'll pass `calendar.getTime()` straight to `sdf.format` and drop the import in both places. I'm not renaming the variable, because a name that is used once only adds noise.

Behaviour has to stay the same. The same `Date` goes to the same formatter inside the same try/catch, so output and exception handling don't change. Before removing the import in each file, I'll check nothing else there uses `Date`. Other helpers elsewhere in the project probably follow this pattern and should get the same cleanup. A test only needs to confirm that a fixed calendar value still produces the same formatted string.